The newspaper model's accessor names say little about what they return. The value used as the page image's cache key is called a "key". The share subject is built from values named thumbnail URL, preview URL and caption, which actually seem to hold a title, body text and issue date. This makes the downloads screen, the favorites loader and the tests hard to read and easy to get wrong. The model and everything that uses it should be renamed so each name describes its content: photo, title, text, date, site, like count and so on. Cached and downloaded images must still be found.

In this downloads screen, sharing a saved paper decodes its image from the download folder. The file name is the hash code of `AppState.imageKeyPrefix + getKey()`. The share subject and title are built as `getThumbUrl() + " - " + getPreviewUrl() + " - " + getCaption()`. Deleting a download computes the same hash from `getKey()`. It does this before `downloads.remove`, because removing shifts the later indices. None of this is wrong in behaviour. The trouble is that the names hide the meaning: `getKey()` is really the photo path, and the three share parts read like URLs.

I'm renaming the fields on `Newspaper` rather than adding comments or wrapper methods next to the old names. Keeping both sets of names would leave two vocabularies in use. A clean rename lets the compiler point at every caller. The important thing is that the hashed string stays byte-for-byte the same. `Newspaper` builds its loader key as prefix plus photo, and `PageLoadListener` hashes that same string. So this screen must use `getPhoto()` in both the share path and the delete path. If it doesn't, existing files on disk are missed: sharing would decode a missing file, and deleting would leave the file behind. The share text should become `getTitle()`, `getText()` and `getNewspaperDate()`. That gives the same output provided the old-to-new field pairing is one-to-one. I still need to confirm that pairing where the fields are filled, which is probably the database and parsing code.

Other code has to follow. `Category.getPages()` becomes `getNewspapers()`. The favorites matching in `ImageLoadTask` compares ids through the new getter. The like flag and count, the availability flag, and the site used for the home link all get renamed. Any persistence code that reads or writes these fields also needs a look, so that saved downloads come back with every field intact.

The tests should pin down a few things. The viewer's page image must still land in the cache under the hash of prefix plus photo. A liked paper must report liked, and its count must be updated in the database. Papers not out on a given date must be marked unavailable. A downloaded paper must round-trip every field, including photo, title, text, site, email, logo and description. The home action must open the paper's site.